The beautify flow test checks that a tool can make the photo taller, and that the page's history then has a previous state. It never checks that the main view's undo and redo buttons really work for that edit. After closing the tool, undo should show the photo at its original proportions, and redo should show the taller version again. This is the path users actually take, and a regression there would go unnoticed. The test should cover it before it moves on to the next tool.

Right now the test applies the "taller" edit and asserts two things: the shown bitmap's height times 120 exceeds its width times 81, and `Beautify4Page.historyMap.get(photo).hasPrevious()` is true. It never leaves the tool to press undo or redo on the main page. I want to tap the close icon, then undo, and check that the shown bitmap is back to the original 120:80 ratio. For that I assert that `120 * height` equals `80 * width`, with the width as the delta. Then I tap redo and check the taller ratio again. I reassign `shown` afterwards so the later zenggao steps compare against the redone bitmap. Each tap is followed by `StartTest.play` so the animations settle.

To find those buttons, I need to locate ImageViews by the drawable resource they were created from. `openTool` already does this inline: it loops over `all(page, ImageView.class)`, compares `getCreatedFromResId()` against `R.drawable.beautify_page_face`, and taps every match. I'll pull that loop into a static `icon(page, res)` that returns the first matching view, or null if none matches. `openTool` will call it too, so the lookup lives in one place.

There is one edge case. Some ImageViews may have no drawable, and calling `shadowOf` on null would fail. The helper therefore skips views whose drawable is null. Returning the first match rather than tapping all of them changes `openTool` slightly. That is probably fine, since only one face icon is expected. If `icon` returns null, the tap will fail on its own, which makes a missing resource obvious.